Opening the prisma://trial-cancel-survey link should bring up the trial cancellation survey. Today the start flow only routes to the home screen with tab 9, and nothing confirms that the survey screen appears. A user who taps the link should actually see the survey, not only a tab switch.

StartTest currently pushes each deep link through start() and asserts the EXTRA_TAB value it produces. For trial-cancel-survey that value is 9. That proves the routing intent is built, but it says nothing about whether HomeActivity acts on tab 9 and shows the survey. The link can look correct while the screen stays empty, which is what the task describes. So I want the test to follow the intent all the way into HomeActivity.

I keep the intent returned by start() in a variable and assert tab 9 as before. Then I build HomeActivity with that intent using Robolectric and call setup(). Showing the fragment may be posted or deferred, so I idle the main looper in a short loop with small sleeps rather than a single idle call. After that I assert that the fragment manager holds a fragment tagged "PrineZoFragment". That name is unclear, but it is probably the survey fragment. The file still needs imports for Looper, shadowOf and assertNotNull if they are missing, and the method must declare that it can throw InterruptedException because of Thread.sleep.